MessageDialog no longer fits the APIs it calls. It reads localized strings through a resource lookup call that the rest of the reviewer code no longer uses, and it sets its caption through a label method that is out of line with the current label API. The other dialogs and panels, such as MailerPanel and the progress panels, already fetch strings by key through the getString form. The dialog's close button, caption, warnings and error messages should keep working and showing the same localized text as before.

Right now MessageDialog gets every localized string by calling DocumentViewer.resources.get with an ID key. That covers the close button label ID-DV-1100, the default caption ID-DV-1101 set in the constructor, and the captions used by showWarning (ID-DV-1101) and by showError and showErrorText (ID-DV-1102). showWarning and showError also look up the message body from a caller-supplied resKey. The surrounding code, including MailerPanel, ReviewPanel and the new ProgressPanel and MailSendingPanel, all use resources.getString. So the cause is simply that this file still uses the older accessor. setCaption also calls setCaptionText on captionLabel, and the label's method for this is setText.

The fix is mechanical. I change every get to getString with the same key, and in setCaption I call setText, keeping the null guard so a null caption still leaves the old text alone. I don't want a local helper or a wrapper around resources, because the other classes call getString directly and matching them keeps the code consistent. The flag values stay as they are: 257 for the exclamation bit with close, 2049 for the stop bit with close. The layout numbers stay too (margin, padding, iconGap and height 150).

Edge cases: getString for a key that is missing from the bundle may fail differently from the old get, which possibly returned null. I should check how callers of showWarning and showError pick their resKey values. I also need to make sure captionLabel's type really provides setText. A test should open showWarning and showError with known keys and check that the caption, message text and close-button label match the bundle entries. It should also check that setCaption(null) leaves the existing caption unchanged.